Screen tests start from a blank permission state, so LoginActivity and other screens request location and phone permissions unless a test grants them first. Today each test grants only coarse location, and it does so by hand, one test at a time. The suite should instead behave, by default, like a driver who allowed location, phone state and storage at first start, so that screens ask for nothing and tests stay focused on behaviour.

Right now the base class setup points the TTS URL at the fake server and resets the server, but grants no permissions. Individual tests in the login, notice, car-plate and "my" screens each call grantPermissions with only ACCESS_COARSE_LOCATION. That is repetitive and easy to forget. It also leaves fine location, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE ungranted, so LoginActivity probably still asks for those. I'll grant all four in the shared setup, after server.reset(), and add a comment saying this models a driver who accepted at first start. Then I'll remove the per-test grants and their now-unused Manifest and RuntimeEnvironment imports from those tests.

Since the base class now imports RuntimeEnvironment anyway, I'll also shorten the fully qualified name in start(Class). With fine location granted, the main-screen location fix can probably use GPS_PROVIDER, which still needs a look. A test that wants to check a denied permission would have to revoke it explicitly. The tests should confirm that LoginActivity starts and logs in without any permission request getting in the way.